On an order's repair-tracking timeline, tapping the header does nothing, so there is no way to add a tracking record with text and photos. Tapping the header should open a screen for writing a record for that order. Once the record is posted, the timeline should reload and show it.

Right now OrderTractHomeFragment inflates qd_header_order_tract_home with no parent, adds it to the adapter as a header, and asks the presenter for getOrderTractDetail(orderNum). The header has no click listener. AddTractNodeFragment already exists and already exposes orderNum and an onUpdate callback, but nothing opens it from here. I'll set a click listener on headerView that calls startWithRoot with a fresh AddTractNodeFragment. I'll pass it the order number and an onUpdate that calls mPresenter?.getOrderTractDetail with the number it hands back. That way the timeline reloads through the same presenter path as the first load, and I don't have to wire up a second refresh route.

The node screen needs work too. Its Finish button currently does nothing. It has to keep the text and image list that MessageChangeListener reports, call createTractRecord with the images joined by commas, and forward onActivityResult to ImagePickerManager so that photo picking works. Finish uses orderNum!!, so the timeline must always pass a value. orderNum is nullable here, so that still needs a check. A test should start from the waiting-service row, go through the arrival time, then add a record with text and a photo, and check that it is stored and appears on the timeline.